The action-mode teardown and prepare code in CustomerDataSource is hard to read and has fallen out of step with the callback wrapper it uses. It casts its context to a wrapper type and reaches into single-letter members and short opaque library types (`j.b_2`, `t0.f1_2`, `d0.k_2` and the like). The wrapper now exposes readable names for its context, callback, menu cache and mode-lookup method. This code should use the same names and the standard AndroidX types, so it compiles against the wrapper and can be followed. Action-mode behaviour must stay exactly as it is.

Right now `l` and `m` in CustomerDataSource cast `this.context` to `p1_2` and use its members `a`, `c` and `d` to get the wrapped mode, the platform callback and the menu cache. Parameters and locals are typed with short names such as `j.b_2`, `t0.f1_2`, `d0.k_2`, `c0_2`, `m_2` and `p_2`. Animator calls are equally unclear: `b()`, `a(0.0F)`, `d(...)`, and `t0.i0_2.c(subDecor)` for the insets request. What each line does can only be worked out by matching it against the library.

The wrapper class, SalesReportRepository, now names those members `context`, `callback` and `database`. Its lookup is now `getActionModeWrapper`, which takes an `androidx.appcompat.view.ActionMode`. Its own create and click methods already use `MenuWrapperICS`, `MenuItemWrapperICS`, `SupportMenu` and `SimpleArrayMap`. This file has to agree with those names and parameter types or it stops compiling, so the cast becomes `SalesReportRepository` and the `app.data.p1_2` import goes.

I am keeping this strictly to names and types, not reshaping the logic. The order in `l` matters:
- It calls the wrapped callback's `onDestroyActionMode`.
- It removes the pending `delegate.A` callback if `delegate.z` is set.
- If `delegate.y` is set, it cancels any stored animator in `delegate.B`.
- It starts a fade to alpha 0 on `delegate.y`, stores it in `B` and attaches a `v_2` listener.
- It notifies `onSupportActionModeFinished`, sets `delegate.x` to null, requests insets on the sub-decor, and only then runs `delegate.H()`.

Swapping the cryptic animator calls for `cancel`, `ViewCompat.animate`, `alpha` and `setListener`, and `i0_2.c` for `ViewCompat.requestApplyInsets`, keeps every step in place. Other names stay as they are: the delegate type `i0_2` and its single-letter fields, `j.g_2`, `v_2`, and the unused `animatorMap` local. Renaming those reaches into code beyond this wrapper and is better done separately.

In `m`, the cached menu wrapper has to behave the same. The wrapper is looked up in `wrapper.database` by the incoming menu and built only on a miss. Repeated prepare calls for one menu therefore hand the callback the same `MenuWrapperICS` object, matching how `onCreateActionMode` fills that cache. The cast of the incoming `Menu` to `SupportMenu` mirrors the old cast to `m_2`, so any menu that worked before still works. `getActionModeWrapper` relies on `sequenceItems` being non-null, which only the action-mode constructor guarantees. That precondition is unchanged, because the same wrapper instance is reached the same way.

Other places that still cast to `p1_2` or call its old member names need a look, since they will break the same way. The same goes for callers of `l` and `m` that pass `j.b_2`: they now need to pass an AppCompat `ActionMode`. Whatever implements `j.a_2` for this class probably declares these methods with the old parameter type, and it needs checking so the signatures still line up.

A test should pin down that destroying an action mode calls the wrapped callback's `onDestroyActionMode` with the same wrapped mode the create path produced. It should also check that a previously running animator is cancelled and that the new fade targets alpha 0. `onSupportActionModeFinished` should receive the old mode, and `delegate.x` should be null by the time `H` runs. For `m`, two prepare calls with the same menu should pass the identical wrapped menu to `onPrepareActionMode`, and its return value should come back unchanged.